The point-balance tests each repeat the same steps to open Points and Rewards from the home tile and wait until the student point cards load. Each test should reach that screen in a single shared step, so that when the navigation changes it only needs fixing in one place.

Right now PointBalanceTest, like J23PointsAndRewardsTest, waits for layout_point on MainActivity to be shown, clicks it, and casts the next started activity to PointAndRewardActivity. It then finds img_slider and waits until AppDriver.rows of the slider is non-empty. That is copied code, and the waits and timeouts would drift apart between the tests. AppDriver already holds the shared navigation helpers, so I am putting a method there that opens Points and Rewards. It does the same wait, click and cast, waits for the slider rows, and returns the activity.

The test keeps its own findViewById for img_slider, because it goes on to read the rows. It no longer needs its own wait, since the helper returns only after the rows have appeared. The steps after that do not change: it checks btn_redeem and idles. Nothing in the test's assertions changes, so the test should behave exactly as before, only shorter.